The hand-written `_DoorHttp` server functions in the DAO package still read the database's node id through the old `doorWrapperNodeId` extension property. The door ext API now exposes this as a function (`getDoorWrapperNodeId()`), so these files no longer match the library. They should call the current API so the module builds and the server can still stamp the node id on its replies.

In the ClazzLogDao server handlers (`findByClazzUidAsFactory_DoorHttp`, `findByClazzUidAsync_DoorHttp`, `findAllForClazzByClazzLogUid_DoorHttp`), each function builds its replication entities and then reads `request.db.doorWrapperNodeId` into `thisNodeId`. That value goes into the DoorMessage as the sender id, next to `request.requireNodeId()` as the receiver. The door ext package now exposes the node id through `getDoorWrapperNodeId()` rather than as a property. The import of `doorWrapperNodeId` therefore probably no longer resolves. I am switching the import and each call site to the function form. I am not adding a local shim that restores the property, because the sibling DAO files are being moved to the same call, and a shim would keep two spellings alive.

This file only needs the node-id switch. Other files also pick up `getDoorWrapper()` and renamed constructor arguments for `DoorJsonResponse` and `DoorReplicationEntity`. I still need to check whether anything here builds those with named arguments. The result value and the header should stay the same. The useful checks are that the module compiles and that a handler response still carries this node's id as the sender.